On the recharge screen, the order request for every payment type (爱贝, 易宝, game card, Google) is sent with an empty host and a port written straight into the call, so orders cannot reach a charge server. Other screens have their own differing hard-coded addresses. All charge traffic should go to one charge server address that can be changed in a single place, the same one the card recharge screen uses.

In the order-building branch of RechargeConvertActivity, the request is built once with get_charge(serverProductGroup) before the chargeType switch. Each case of the switch then calls Registration.toPackage(initq, "", 2001). Case 1 falls through to case 2, and case 3 keeps the Registration in googlePurchaseRegistration, so the Google receipt can go out on it later. With an empty host string, the socket has nowhere to connect. The port is also spelled out in three places. A small shared settings class with a charge server entry of host and port fixes this. CardInfor and the account screens read the same class, so changing one value moves every charge request. I could fill in a literal host here, as CardInfor does now, but that would just add another copy to drift out of step.

The entry is an Object[] holding a String and an Integer, so each call casts element 0 and element 1. If someone edits the entry with the wrong types, the result is a ClassCastException at send time, not a compile error. The switch layout and the fall-through stay as they are. Separately, in the Google IAP result branch, I rename the local finisDialog to payDialog so it reads as the payment-result dialog. Its behaviour does not change. A test should check that cases 0, 2 and 3 all call toPackage with the configured charge host and port, and that case 1 reaches the same call.